The wish-video publish screen is the last publish page still written against the old background-task helpers and the old screen and view utility classes. The rest of the short-video publish and edit code now uses the shared async task runner in the `async` package and the utilities in `common.util`. This leaves the page out of step with its neighbours and blocks removing the old helpers. The wish page should load and scale its cover thumbnail exactly as it does today. If no cover can be made, the current cover should stay as it is.

Today the fragment hands a `BackgroundTask` to `com.zaltatro.fanxing.shortvideo.task.TaskExecutor.execute`, using fully qualified names. `doInBackground` calls `createCoverBitmap()`. A further step scales the source bitmap to 80dp through `CoverBitmapUtils.scaleBitmap`, taking its pixel size from `ScreenUtils.dip2px`. That step returns null when the source is null or recycled. The callback is the old task package's `TaskCallback`: `onFail` does nothing, and `onSuccess` sets the image only when the bitmap is non-null and not recycled. `ViewUtils` also comes from the old `common.utils` package. Other pages such as `VideoFrameAdapter`, `PublishVideoFragment` and `UploadView` already import `Task`, `TaskCallback` and `TaskRunner` from the `async` package and `AndroidUtils` from `common.util`. So the problem is drift between this page and the rest, not a behaviour bug.

I am switching to `TaskRunner.runAsync` with an `async.Task` whose work method is `call()`. The callback's methods become `onResult` and `onEmpty`. The new contract calls `onEmpty` when the task returns null and `onResult` with a non-null value, all on the main thread. That fits the existing flow: a missing or recycled source gives null, which now lands in `onEmpty` and leaves the cover untouched. I keep the recycled check in `onResult`, because non-null does not mean not recycled. I am not reaching for `runAsyncIfAlive`, even though `VideoFrameAdapter` uses it. That would add a lifecycle guard the page has never had, and this migration should not change behaviour. `dip2px` keeps the same arguments under `AndroidUtils`. `ViewUtils` only moves package.

Any other callers of the old task package or `common.utils` should be checked, so the old classes can go. A test should pin three things: a produced bitmap ends up on `coverView`; a null result from `createCoverBitmap` triggers `onEmpty` and leaves the cover alone; and the scaled thumbnail still uses an 80dp target.